The month attendance adapter, like several other adapters, reaches its host's state through static helper methods on the host class that take the instance as an argument: the attend list, the screen type, the user and the date string. This indirection is noisy and hard to follow. Adapters should read the host's state directly, and intent factories should follow a consistent naming across screens. Clicking a person cell should also open the detail screen with the id and name of the same user.

Today `MonthAttendAdapter` calls `MonthlyReportActivity.getAttendList(activity)` in `getItemType`, `onBindViewHolder` and `onItemClick`. The click handler branches on `getType(activity)` and passes `getDateString(activity)` to both detail screens. When the type is 0 it builds the person intent from `getUser(activity).getId()` but `getCurrentUser(activity).getFullName()`. Every one of these is a static wrapper around instance state. I am removing them in favour of direct access: `activity.attendList`, `activity.type` and `activity.user`, plus an instance method on the activity for the month string. The same pattern exists in `JournalAddAdapter`, `ProjectListAdapter` and `AddDataAdapter`, so those move together.

I could keep the static accessors and only tidy the call sites. That would leave the indirection in place, and nothing is gained by it since the adapter already holds the activity. The fields need to be reachable from the adapter's package, so their visibility in the activity needs a look. The intent factory on `AttendDetailsActivity` becomes `createIntent`, while `ChoosePeopleActivity` and `ProjectDetailsActivity` move to `newIntent`. Every caller of those factories outside these adapters has to be updated too.

One behaviour change is deliberate. The person detail name now comes from `activity.user` instead of the current user, so id and name match. The comment above that branch still describes the old split and needs rewriting. I also need to confirm the new month method returns the same string `getDateString` did. A test should check that a type 0 activity launches the person details with matching id and name, and that other types pass the clicked row's rule id, kqzt and name.